The view binding classes look up their child views through `R.ViewIds.*` constants, while the project's generated resource IDs live in the usual `R.id.*` class. WebViewBinding, and the other binding classes like it, should use the standard resource ID references. This keeps them consistent with the rest of the code and with Android convention, without changing which views are required or how failures are reported.

Right now WebViewBinding.bind walks a fixed chain. It sets `id` to the constant about to be looked up, fetches the view with `a_2.a(rootView, ...)`, and moves on only if the result is non-null. The chain covers the progress icon, the progress layout, the toolbar `tl` (wrapped by ToolbarBinding.bind before the webView lookup), and finally the webView. Every reference goes through `R.ViewIds`. The other binding classes (LockHistoryBinding2, ReportMenuBinding, SwipeItemBinding, SubscriptionReportBinding) follow the same pattern, so I'm moving all of them to `R.id` together and not just this file.

I'm doing a straight rename of each reference rather than restructuring the nested null checks or adding any helper. The nesting order decides which ID appears in the missing-view error, so the lookup order and the pairing of each `id =` assignment with its lookup have to stay exactly as they are. The comment about ToolbarBinding.bind running before webView is checked still holds. I still need to confirm that `R.id` defines every name used here (`iv_progress_icon`, `rl_progress_layout`, `tl`, `webView`) and that nothing else still refers to `R.ViewIds`. A test should inflate a layout missing webView and check that the error reports `R.id.webView`. A second test should confirm that a complete layout binds all four fields.